The network settings screen opens its shared preferences and notifies the main SimoMate screen using bare numbers (a mode of 0 and a message code of 3). Readers cannot tell what these mean, and the message code can silently drift from the receiver's definition. Named values should be used instead, with behaviour unchanged.

In onCreate, SimoSettingsNetwork calls getSharedPreferences with the literal 0 as the mode. 0 is the value of Context.MODE_PRIVATE, so writing MODE_PRIVATE (inherited through the activity) says the same thing and states the intent. Further down, a preference listener calls sendEmptyMessage(3) on the static SimoMate.handler. It is guarded by a null check because that screen may not exist. The 3 is a magic number that has to match whatever case SimoMate's handler switches on.

I'll refer to SimoMate.UNIT_UPDATE instead. Before relying on it, I need to confirm that SimoMate defines that constant as 3 and that its handler treats it as the unit-update message. Otherwise the swap would change which branch runs. The null guard and the return value stay as they are. A quick check should pin down that changing the unit setting still refreshes the SimoMate screen, and that saved network preferences still load under the same file name.